The engine library has reorganised its packages and renamed several APIs. ImagePool and StageManager now live in new packages, popups close through a new method name, and the icon-styling helper has been renamed. The power-up dialog no longer compiles against the library. It needs to build again and keep behaving the same: the close button still dismisses it, and the coin icon on each buy button still ignores touches.

Today the power-up dialog imports ImagePool from com.evvebex.graphics and StageManager from com.evvebex.stage. Its close button's ParamCallback calls close(), and it calls ImagePool.styleIcon on the coin icon placed over each buy button. In the library, StageManager now sits in com.evvebex.core, and it imports ImagePool from com.evvebex.util. The sibling dialogs that extend Popup now call dismiss() for closing and ImagePool.ignoreTouch for icons. So I only need to point the two imports at the new packages, swap close() for dismiss(), and swap styleIcon for ignoreTouch. I am not adding a shim or wrapper, because every caller is moving to the new names together.

I should check that dismiss() on Popup does what close() did, that is, removes the dialog and runs its teardown. I also want ignoreTouch to do more than styleIcon did, at least making the icon untouchable so taps fall through to the buy button underneath. The remaining callers in the dialog should be checked for other renamed ImagePool methods. A test should confirm the close button removes the dialog and that tapping the coin icon triggers the buy button.